The photo-editing screen, and the screens that open it, are full of bare literals. The log tag string is repeated in every call, intent extra keys are typed out by hand as "PAGE_INFOMATION", "PHOTO_IMAGE" and "MANORWOMAN", page numbers appear as 2 and 5, and image list types appear as 0 through 7. A typo in a key on either side silently drops data between activities, and a reader cannot tell what gallery_Init(5) opens. Every value should have one shared, named definition. Behaviour must not change.

Right now TakePhoto.onCreate reads three extras with hand-typed keys. It reads "MANORWOMAN" with a default of R.drawable.guide_woman, "PHOTO_IMAGE" as a string, and "PAGE_INFOMATION" with a default of 2. The save button puts "PAGE_INFOMATION" = 5 and "PHOTO_IMAGE" = byte array for SavePhoto. The main button calls goMainActivity(2, 0). The style and hair buttons call gallery_Init with 0 to 7, and the initial background uses getImageResId(6, 0). Every Log call repeats "dranevo". Each value is correct today, but it is correct only because the sender and the receiver happen to agree on the same spelled-out string or number in different files.

The fix is to replace each literal with a named constant. Extra keys, page numbers, the log tag and the start and back states are used across activities, and every one of them extends GlobalActivity. So I put PAGE_INFOMATION, PHOTO_IMAGE, PHOTO_TYPE, PHOTO_PAGE, CAMERA_PAGE, SAVE_PAGE, HELP_PAGE, APP_BACK_HOME and LOG_TAG there, probably, and subclasses can use them unqualified. The image-list type numbers describe ImageList's own indexing, so they belong on ImageList as IMAGE_HAIR_SHORT, IMAGE_HAIR_MEDIUM, IMAGE_HAIR_LONG, IMAGE_HAIR_WEDDING, IMAGE_STYLE_COSTUMES, IMAGE_STYLE_ACCESSORIES, IMAGE_STYLE_BACKGROUND and IMAGE_STYLE_FRAME. Keeping them on ImageList is better than adding them to the activity base class, because getThumbnailImageList and getImageResId are the methods that interpret them. I could also have wrapped extras in typed helper methods, but that would change call shapes everywhere. Plain constants keep this a pure rename.

The values have to match the old literals exactly, because this is meant to change nothing. PHOTO_PAGE must be 2. That covers both the TakePhoto default and ManOrWoman's gallery branch, and DraneVo sends it for the select button. CAMERA_PAGE must be 1, SAVE_PAGE must be 5, and HELP_PAGE must be 4. APP_BACK_HOME must be 2, because DraneVo.onResume compares APP_START_TYPE against it where it used to compare against 2, and goMainActivity received 2. The hair lists are 0 to 3. Costumes, accessories, background and frame are 4 to 7. The background list at index 6 is the one the Background button loads and the one the initial iv_bg image comes from.

For the key constants the string values matter less than consistency, but SavePhoto and RaBeauty_Info/Web are among the further files. Anything that still reads a raw key string has to be converted in the same pass, or its value kept identical. The simplest choice is for PHOTO_TYPE to keep the value "MANORWOMAN" and the others to keep their current spellings, including the misspelled "INFOMATION". That way any reader I miss still works. The camera path is odd. ManOrWoman sends the chosen drawable under PAGE_INFOMATION, and TakeCamera reads it under that same key before forwarding it as PHOTO_TYPE. I keep that pairing as it is, since both ends now use the same constant. TakeCamera's folder path and "file://" prefix and DraneVo's blog URL also move into constants. Those values must stay byte-identical.

Edge cases are mostly about defaults. TakePhoto must still fall back to guide_woman and to page 2 when the extras are missing. ManOrWoman must still treat a missing page type as the gallery path. The comments that mention "MANORWOMAN", "page type is 1" and "APP_START_TYPE is not 2" remain accurate as long as the values do. I'll leave them alone.

A test should pin each constant to its old literal. That means PHOTO_PAGE 2, CAMERA_PAGE 1, SAVE_PAGE 5, HELP_PAGE 4, APP_BACK_HOME 2, and the eight ImageList types 0 to 7. It should also cover a round trip: an intent built by ManOrWoman's result path and then read by TakePhoto.onCreate should yield the same path and photo type. Finally, it should check that each style and hair button opens the same thumbnail list as before.